When an app calls an SDK method, such as fetching device types, listing or searching devices, checking a binding, unbinding all devices, or a generic request built from a request parameter object, before the SDK is initialised or before a user token exists, the app's own result listener is never told. The call just goes quiet, and the app waits forever. What is wanted is that the listener the app passed in receives its error callback straight away: code 1001 with "请先初始化" when not initialised, and 1002 with "请先获取用户token" when there is no token. Apps can then show the problem instead of hanging.

Right now `checkInit` and `checkRegister` in `ApiClient2` take only a tag and the `HttpCallback`. When a check fails, they call `listener.onHttpResponseFail(tag, 0, code, message, null)` with 1001/"请先初始化" or 1002/"请先获取用户token" and return false. That last argument is the slot that carries the caller's data listener on a normal failure. The callback probably uses it to find the app-facing listener (`MiaoDeviceTypeListener`, `MiaoDeviceListListener`, `MiaoCheckBindListener`, `MiaoUnBindAllListener` and so on). Here it gets null, so it has nothing to call. The app never hears an `onError`, and any code waiting on that listener waits forever.

The public methods already hold the data listener at the point where they run the checks. `getDeviceTypes`, `getDevicesByType`, `searchDevices`, `checkBind` and `unbindAll` receive it as a parameter. The generic entry points (`sendGetRequest`, `sendGetWithDevice`, `sendPostWithDevice`, `sendPostRequest`) can probably read it from the parameter object through `getDataListener()`. I still need to confirm that accessor exists on both `NetParameter` and `NetPostParameter`, and add it if not. The missing piece is getting that listener into the two guards, so I'm adding an `Object dataListener` parameter to both and forwarding it to `onHttpResponseFail` instead of null.

I could instead have each public method call the data listener's error method itself when a check fails. That would mean writing typed error dispatch in a dozen places, and it would skip whatever routing the `HttpCallback` already does for real HTTP failures. Passing the listener through the existing failure path keeps both kinds of failure on one route. It also leaves the codes, messages, tags and the `0` status exactly as they are today. The param is typed `Object` because the data listeners share no common type, and the failure callback already accepts an untyped object there.

Some methods have no data listener: `getUserInfo`, `getPage`, `getDeviceInfo` and `unbindDevice`. They pass null explicitly, so they behave as they do today. Each call site keeps its existing tag, matching the task tag as the comment in `getUserInfo` asks. The register check still runs only after init passes, so a caller that is uninitialised and has no token gets a single 1001 callback, never 1001 followed by 1002. The logging inside the guards, including the masked-secret line, does not change. One thing I can't settle from this class is whether every fail handler tolerates receiving a listener of a type it doesn't expect for that tag. The handlers probably switch on the tag and cast, so each tag should line up with the listener type its method passes.

Other callers of `checkInit` or `checkRegister` outside these methods, if any, will stop compiling until they pass a third argument. That's useful: it forces each one to decide which listener to forward. The code that handles the last argument of `onHttpResponseFail` for these tags also needs a look, to be sure it actually invokes the listener's error method rather than ignoring it.

A test should drive the public SDK calls through a recording listener and wait for its first callback. After clearing the app id and secret, a listener-based call should get `onError` with 1001 and "请先初始化". After init but with no user token, it should get 1002 and "请先获取用户token". Both should arrive with no network request made. Running this for a typed method like `getDeviceTypes` and for one of the `NetPostParameter` paths would cover both routes the listener takes.